The shared error states ErrorInfo and EmptyError now carry a type parameter for their payload. Call sites that build them without one, including this article-list view model, no longer compile. The app needs to build again, and every observer must still receive the same loading and error states.

In getArticles, state is set to EmptyError() before the request is sent. In onError and onServerError, it is set to ErrorInfo built from the message, which may be null in the server-error case. Once these classes are generic, Kotlin probably cannot infer the type argument from the assignment to state, so each construction needs it spelled out. For this view model I use Any, matching the other view models and listeners that feed loosely typed state holders. A concrete payload type, like TncAndFaq on the splash listener, fits only where the holder is typed for that result.

Making state itself more specific would ripple into its observers, so I leave that alone. I check that the constructor still accepts a null message. A test should confirm the build succeeds and that observers see EmptyError first, then ErrorInfo with the unchanged message.